The zip extraction routine in ZipUtils leaks file handles. The ZipFile is never closed, and if reading or writing an entry throws, the entry's input and output streams stay open too. Directory entries in the archive are also not created as folders. Extraction should release every handle even on failure, and it should reproduce directory entries as directories, so that repeated unzips neither exhaust descriptors nor keep files locked.

Right now the method opens a ZipFile and loops over its entries. For each entry it opens zf.getInputStream(ze), creates a FileOutputStream on the target file, copies in BUFFER_SIZE chunks, then closes in and out at the end. The closes run only when nothing throws, so a read or write exception skips them. The ZipFile itself is never closed on any path. Directory entries get no special handling: a directory entry falls through to the file-creation step and then gets a FileOutputStream opened on it, which probably fails or creates an empty file where a folder belongs.

I'll wrap the whole loop in try/finally to close zf. Inside it, nested try/finally blocks close out and then in. Each stream is closed right after its entry, so handles don't pile up across a large archive. Try-with-resources would be neater, but keeping the existing in/out variables and the style of the method keeps the change small. Before creating the file, I check ze.isDirectory(): if true, call file.mkdirs() and continue. The path-validation continue earlier in the loop stays as it is. A test should extract an archive that has nested directory entries and check that they come out as directories. It should also check that the zip file can be deleted or reopened after success and after a forced failure partway through.